In CardData, the site base used to build image URLs is written out three times: in the thumbnail, card-front and card-interior getters. Each copy reads the cardomatic.site system property with the same hard-coded default. Changing the default or the way the base is found means editing every copy, and the copies can drift apart. The base should be defined in one place, and image URLs should come out exactly as they do now.

Today getThumb, getCardFront and getCardInterior work the same way. Each returns null when its relative path is empty or null, according to TextUtils.isEmpty. Otherwise each prefixes the path with System.getProperty("cardomatic.site", "http://www.greetings.example"). That lookup is pasted into all three. Only the getThumb comment explains where the base comes from, so the other two rely on the reader noticing it there.

I'll pull the lookup into a private static helper with a doc comment that explains the property override, and have all three getters call it. I'm deliberately not caching the value in a static final field. Reading the property on each call keeps today's behaviour, where a property set after class load still takes effect. The null and empty handling stays exactly as it is. I'll also shorten the getThumb comment so it doesn't repeat the helper's doc.

Tests should pin three things for each getter. First, null is returned for both null and empty paths. Second, the default base is prefixed when the property is unset. Third, a value set for cardomatic.site is used instead of the default.